The system settings screen inside SettingsWrapperFragment does not show its settings content reliably. The nested settings fragment is placed into a container through the hosting activity instead of this fragment's own layout. It should appear inside the wrapper's own view and follow the wrapper's lifecycle.

Right now onCreateView inflates settings_system and then, if an activity is attached, starts a transaction on getActivity().getSupportFragmentManager() to replace R.id.container with a new SystemSettingsFragment. An activity-level fragment manager looks up R.id.container in the activity's view hierarchy. The container I want lives in the view this fragment is still inflating and has not yet returned, so the lookup probably either fails or finds some other view with the same id. The nested fragment is also owned by the activity rather than by this wrapper, so it will not be removed or restored along with it.

The fix is to use getChildFragmentManager(). The child manager resolves container ids against this fragment's own view and ties SystemSettingsFragment to the wrapper's lifecycle. I keep the getActivity() null check and update the comment so it describes the child manager. A test should check that SystemSettingsFragment ends up in the wrapper's child fragments and is shown in the wrapper's container.